The Compose card code that renders a brand's content (and several sibling screens such as the payment card, hotel screen and check-in status card) refers to the modifier type and the empty modifier through unclear short names like r_2 and k0.o_2.a. That makes the layout code hard to read, review and maintain, since you can't tell at a glance what a local variable holds. We want these references to use the real Compose names, Modifier and Modifier.Companion, consistently across the affected screens. Layout, padding, colours and behaviour must not change.

Right now BrandCardContent imports k0.r_2 and uses it as the declared type for every modifier local: materialized, heightModifier, backgroundModifier, paddingModifier, materialized2 and materialized3. The starting modifier is held in a local of type k0.o_2 and initialised from k0.o_2.a. These are the types and values that k0.a_2.d, androidx.compose.foundation.layout.c_2.l, a_2.m, a_2.o and androidx.compose.foundation.a_2.b take and return. So they plainly stand for Compose's Modifier interface and its empty companion. A reader has to know that mapping before the column, box and padding chain makes sense, and even the comment about the description text says "k0.o_2.a", which tells nobody anything.

The need is readability, not behaviour. I want every modifier-typed local declared as Modifier, imported from androidx.compose.ui. The empty starting point should be typed and written as androidx.compose.ui.Modifier.Companion. The arguments, the 80 height, the 24 padding, the top offset of 4, the 54 and 48 flags and the control flow all stay as they are. I'll also update the comment near descriptionText so it names Modifier.Companion while still saying the description starts from the plain modifier and not the padded one. I'm keeping the local's type as Modifier.Companion rather than widening it to Modifier. That matches what the companion value actually is, and it still passes anywhere a Modifier is expected, so the calls to c_2.l, a_2.m and a_2.o are unaffected. An alternative would be a local type alias or just renaming variables while keeping the r_2 import. That still leaves the unclear type at every declaration and doesn't fix the import, so I'd rather switch the import itself.

One edge case is name collisions. The file also imports md.o_2 and refers to F.r_2.e for the box policy. Dropping the k0.r_2 import must not change how F.r_2 resolves. F.r_2 is package-qualified, so it is fine, but I should check that no bare r_2 remains that relied on the import. Similarly k0.g_2, k0.b_2 and k0.a_2 are still used fully qualified, so only the one import line moves. I also need to confirm that the k0 types really are the androidx.compose.ui.Modifier types at the bytecode level. If they were distinct classes, this would be a real type change and calls like Y.d_2.V(composer, materialized, modifierSetter) might stop compiling.

The same substitution has to happen across the sibling screens that share this pattern. PaymentCardContent uses fully qualified k0.r_2 and k0.o_2.a. HotelScreenContent imports r_2, and I need to check its cast in case 8 too. CheckInStatusCard imports r_2 and holds a k0.o_2 modifier. Probably more composables follow the same pattern and should be swept in the same pass, so the codebase doesn't mix both spellings.

For verification, the main thing a test should pin down is that the rendered output is identical. A screenshot or semantics test of the brand card should check the 80-high background box, horizontal padding of 24 on the text column, and the description offset 4 from the title. It should also show that only Brand.TCO gets the primary button. Beyond that, a clean compile of all touched files is the real check that the type mapping holds.